The polling helper that tests use to wait until a condition holds sits in the trip-specific test utilities. Yet UI tests with no connection to trip recording, such as the GPX export, speed finder and telemetry screens, all reach into trip helpers just to wait for a label to appear. The wait belongs with the generic UI test tools, so that any test can poll for a condition without depending on trip fixtures. Its behaviour should stay the same.

Right now every test that must wait for asynchronous work calls TripTesting.await with a description, a timeout in milliseconds and a boolean supplier. That covers waiting for the recorder's GPS status, waiting for a text node through UiTree.find, and waiting for files or started activities. Seven of these twenty are UI waits that already lean on UiTree, so routing them through a trip helper is an odd dependency. I want the wait to live on UiTree, next to find, click, root and texts. I choose UiTree over a new standalone class because nearly every caller already imports it. The one exception is GpsLoggingTest, which needs the import added.

The signature stays identical, with a label, a timeout and a supplier, so every call site is a mechanical swap. The labels and timeouts in this file, 5000 ms for the service waits and 3000 ms for the parked card, stay as they are. Some conditions do not touch the UI, such as the recorder status and the file-existence checks, and those still fit a general poll. I need to check whether the existing helper idles the main looper or advances the clock while it polls, and the moved version has to do exactly the same. Otherwise the Robolectric service tests could hang or pass early. I also need to decide whether to delete the old method or leave it behind. Either way, the unshown callers need updating too. The existing tests passing unchanged are the proof that behaviour is preserved.